The version-update test accepts a progress bar stuck at 99 once the APK download finishes, so it hides a progress bar that never reaches full. When the download completes, the update dialog's progress should read exactly 100 before the dialog closes, and the test should require that.

The test in VersionUpdateActivityTest downloads a 48 KiB APK, checks that the install intent's type and data path are right, then asserts that the update_progress bar's progress is at least 99 and that the dialog is no longer showing. The "at least 99" bound is loose. It passes even when the final progress update rounds down or never arrives, so a download that visibly stops one short of full never fails the test. The progress reporting elsewhere probably needs a look so that the last chunk reports the full size. I am tightening the assertion rather than leaving a tolerance.

I'll replace the assertTrue with assertEquals(100, ...) on the same ProgressBar, and drop the assertTrue import since nothing else in the file uses it. The APK length check and the dialog-dismissed check stay as they are. Together they pin down that the whole file arrived, the bar shows full, and the dialog then closes.